The onCreateView parameters in GetStartedFragment have vague lowercase type-like names (layoutinflater, viewgroup, bundle) that don't say what they're for. Readers should be able to tell at a glance which argument is the inflater, the parent container and the saved state, matching the usual Fragment conventions.

Right now onCreateView takes layoutinflater, viewgroup and bundle, inflates R.layout.new_getstarted into the view group with attachToRoot false, calls setHasOptionsMenu(true), wires btn_get_started to a GetStartedClickListener, and returns the view. The names only repeat the types, so the existing comment about why the container is not attached reads awkwardly: it talks about "the container" while the code says viewgroup. I'll rename the parameters to inflater, container and savedInstanceState, the names Fragment's own signature uses, and update the one inflate call to match. The bundle is never read here, but naming it savedInstanceState still makes its role clear.

Behaviour must not change. The same layout, the same false attachToRoot, the same options-menu call and the same listener all stay. Parameter names are not part of the override's identity in Java, so callers are unaffected. The related files probably need the same clean-up, and they still need a look. No new test is needed beyond checking that the fragment still inflates and the button still responds.